The referral tests (creating, listing, opening details, messaging) keep repeating the same setup: post a referral through the app's request, then find its id, or log in and open a referral's details with the right extras. Shared helpers in the test base are wanted so these tests stay short and consistent.

The test base class already has helpers such as openMain, launch and api(), and a backing server whose store() exposes the saved transforms. The new referral tests each need a referral to exist. Some also need to open ZhuanZhenDetailsActivity directly as a given user and role rather than tapping through a feed. Writing that by hand in each test means calling transformSave with a long argument list and reaching into the store every time. I'll add newReferral, which calls transformSave with fixed patient details (id number, gender, age, phone, a demand text), no files, and the caller's patient name, illness and doctor. It then returns the id of the last transform in the store. Taking the last one assumes nothing else writes a transform in between, which holds for a single-threaded blockingFirst call.

The second helper is openReferral. It logs in with openMain and then launches the details activity with the extras the lists put: "id" as a string and "role". It is static to match openMain and launch. The ReferralListTest can then make twelve referrals in a loop. ReferralDetailsTest can check the applicant's bottom bar after opening with role "1".